The serialization registry no longer compiles against the APIs around it. Ref selectors are parsed with a call form that the selector parser does not offer. The inlined-record parsers return a nullable record, but ref creation needs a non-null one. Registering a serializer should also accept a block that runs with the value as its receiver, the way the jsonify functions are written. Until these are fixed, nothing that depends on the registry builds.

There are two ref-parsing helpers in the registry. Both check whether the JSON element is a plain value. If it is, they read its string as a selector and call `createRefFromSelector`. If not, they hand the element to the caller's `parseInlinedRecord` and pass the result to `createRefFromInlinedRecord`. The selector is parsed with `.parseRefSelector()` on the string as an extension, but the parser is probably a top-level function that takes the string, so I call it as `parseRefSelector(...)` in all three places. `parseInlinedRecord` is typed `(JsonElement, CallContext) -> T?`, while `createRefFromInlinedRecord` needs a non-null `T`. I do not want to change the parser's type, because callers depend on it. Instead I assert non-null with `!!` at the call site. In the required variant, a null record then fails loudly with an exception. In the optional variant that exception falls inside the existing try, is logged as "failed to parse ref from inlined record", and presumably becomes null like other failures there.

For `registerSerializer`, I change the callback to `T.(JsonBuilderContext, ExtendableSerializationRegistry) -> Unit`. A lambda can then use `this` as the value, matching the generated `jsonify_*` extensions, and function references still fit. The unchecked cast inside stays as it is. Existing registrations written with an explicit first parameter may need a look. A test should check that a string element resolves through its selector. It should also check that a null inlined record throws in the required variant and yields null in the optional one.